The shop's coin pager sits in the binding under a field called `container`, and every caller casts it to `ViewPager2`. The name hides what the view is, and it reads as though it could be any layout holder. The field should be named for what it holds, the view pager, so that the coin shop and the license shop read clearly and are easier to maintain. Behaviour must not change: same offscreen limit, transformer and spacing.

Today `ShopFragment` fetches the binding four times in a row and casts `container` to `ViewPager2` in the first three. It sets an offscreen page limit of 1, installs a `CoinPageTransformer` whose offset is the next-item visible dimension plus the current-item margin, and adds a `SpacingDecoration` built from that same margin dimension. The code works. The trouble is only the field name: `BuyCoinsBinding.container` is declared as a plain `ViewGroup`, so nothing at a call site says that it is the pager.

I mean to rename the field to `viewPager` rather than change its declared type to `ViewPager2`. A stronger type would be nicer, but the binding has more than one constructor. It is probably unsafe to tighten the type without checking every path that builds it, so the casts stay as they are. The constructor parameters can keep the name `container`; only the assignments and the public field change. Every reader of the field has to move with it: `ShopFragment` here, and also `BuyLicensesFragment`, `ProductsListener` and `SetPagerAdapterLambda`, which all cast `buyCoinsBinding.container` to `ViewPager2`. I still need a project-wide search for any other use of `.container` on this binding.

None of the pager setup values change, and the null checks on `binding` stay in place. A test should inflate the shop screen and check that `binding.viewPager` is the `ViewPager2` with offscreen limit 1 and one item decoration. A successful build covers the rest of the rename.